Some of the coordinate reference systems offered in the options screen may not work: choosing one can be refused, or coordinates may then format as text with no numbers. Every reference system the list offers should be selectable, and formatting a position with it should give readable coordinates.

Today the options tests cover single cases, such as refusing the grid format for a projected reference system. Nothing goes over the whole "pref_def_coord_ref" ListPreference. An entry can be offered in entryValues and still fail once chosen, and users would see it first. I want one test that walks every entryValue, selects it with the existing choose helper, and asserts that the choice is accepted. It then builds a formatter with CoordFormatFactory.fromDefaultPreferences and formats a fixed point, 51.5 and -0.12, and requires at least one digit in the output. I pick this over one test per system because it keeps up as entries are added.

One edge case needs care. Choosing a system may be refused while another format preference is active, for example the grid format, so the stored format may interact with the choice. If the loop exposes failures, the fix probably belongs in the reference list or the formatter. I should not loosen the check just to make it pass. Each assertion message carries the value, and the digit check also carries the formatted text, so a failure names the system at fault.